The header-parsing helpers in DbPageLoader have names that no longer describe what they do. A method called readTableFlag actually sets the page format, readFieldCount stores the table count, and computeHeaderEnd computes where the row directory starts. Anyone tracing how headerInfo gets filled is misled. Each helper should be named after the header field it fills, with behaviour left exactly as it is.

parseHeaderFields runs a fixed chain of small helpers, and each one writes a single field of headerInfo. Their names describe some other layout. readTableFlag looks at the byte at 38 and picks format from STRINGS. readAndComputeOffsets only reads entryCount, with the endianness branch. readFieldCount stores tableCount from dataOffset + 1. readFieldWidth stores minOffset. computeRowStart sets tableDirOffset to dataOffset + 14. computeHeaderEnd sets rowDirOffset to tableDirOffset plus 4 × tableCount. I'm renaming each helper to match the field it sets: readFormat, readEntryCount, readTableCount, readMinOffset, computeTableDirOffset, computeRowDirOffset. Adding comments instead would leave the misleading call sites in parseHeaderFields, so renaming is the better fix. computeDataOffset already has an accurate name and stays.

The call order matters and must not change. dataOffset has to exist before tableCount and minOffset are read. tableDirOffset has to exist before rowDirOffset is computed. The method bodies stay byte-for-byte the same. The helpers are private, so callers outside this class are probably unaffected, though I'll still grep for any reflective or test references to the old names. A regression test should parse a known page in both byte orders and pin down format, entryCount, dataOffset, tableCount, minOffset, tableDirOffset and rowDirOffset, showing the values are unchanged.